The shared Logger exposes terse, overlapping method names: single letters such as e, a and f, plus record, saveRecord, report and upload. A reader of a call site cannot tell whether a call only writes to the local log or also reports something upstream, or how severe it is. Several of these names appear to do the same kind of reporting under different spellings. I want every caller in the module and elsewhere to use names that state the level or the reporting intent, so that logging behaviour is obvious at a glance. The messages and when they are logged should stay the same.

Today NewUpdater logs almost everything through Logger.e, including plain progress notes such as the download start time, totalBytes, and the elapsed-time figure sent when a package finishes. Error paths like the JSONException handlers and the ClassNotFoundException when the splash activity cannot be found use the same e call, some with the exception as a third argument. Separately, reloadJsPackage calls Logger.report with a fixed string when isPackageReady fails and Logger.record with the project id. reloadByCost calls record before posting EVENT_KILL_INITER, and transformToStringVersion calls record with a stringified throwable. Nothing at these call sites tells you which calls stay local and which leave the device.

The cause is naming, not behaviour. Across the project the same idea is spelled several ways. ConfigCenter uses saveRecord for its failure paths and upload for a JSON object, V8CodeCache uses f for cache read and write failures, and UELogHelperJSImpl uses a for verbose tracing. As far as I can tell, record, saveRecord and f all do the same job of reporting a tagged error message, with an optional throwable. So I am settling on one vocabulary. Logger.error replaces e, Logger.debug replaces a, and Logger.reportError replaces record, saveRecord and f. Logger.reportMessage replaces the single-argument report, and Logger.reportJson replaces upload. Folding the three spellings into reportError is the main point, and I need to confirm in Logger that they really share an implementation before merging them.

I could leave the old names as deprecated aliases, or wrap them in a new facade. Either way the ambiguity survives at every call site that nobody touches. A straight rename across callers is mechanical and easy to review, and the compiler catches any site I miss. I am deliberately not changing log levels. Some of the informational messages in NewUpdater arguably belong at debug, but moving them would change what appears in the logs. That decision should be made separately, so here e maps to error one for one.

The overloads need care. Logger.e is called both as (tag, msg) and as (tag, msg, throwable), and f is used both ways in V8CodeCache. So error and reportError each need both forms. The old record was also called with only a tag and a string. report takes only a message with no tag, so reportMessage keeps that single-argument shape. transformToStringVersion passes ThrowableStringifier.stringify(e) as a string rather than the throwable, and that stays as it is. The replaceSinglePkg failure branch goes through UELogHelper rather than Logger, so it does not change.

Other files must move in step. That includes the Logger class itself, ConfigCenter, V8CodeCache and UELogHelperJSImpl, plus any remaining callers of the old names elsewhere in the project, which I still need to search for. If the old methods are removed, any caller I miss fails to compile rather than silently using the wrong path. I also need to check whether JS-facing or native-bridge code refers to these methods by name through reflection, because the compiler would not catch that.

A test should pin down that each new method reaches the same sink as the name it replaces. That means error and debug write locally at their levels, and reportError with and without a throwable produces the same upstream record as the old record, saveRecord and f. It should also check that reportMessage and reportJson forward their payloads unchanged. A build that compiles with the old names gone confirms that no caller was left behind.